In the user center presenter, the helper that caches a book's monthly income, spend and remaining totals names its response parameter `result`, though it receives only the data part of the response. The name should describe what the argument actually is so the method reads clearly. Behaviour should not change.

Right now saveBookMonthIeInfo takes a GetBookMonthIeTotalNumberResult.DataBean but calls it `result`. That suggests the whole response wrapper, yet the method only reads getIncome, getRemain and getSpend from the data payload. A reader could easily think it is handed the full response. I'm renaming the parameter to `data` to match its type. The parameter is private to the method, so callers pass it by position and nothing else needs to change. A wider rename, for example of the method itself, is not what's being asked for.

The caching logic stays exactly as it is. The bean is looked up in mBeanMap by bookId, it is created and filled only when no bean is cached yet, and the cached bean is returned. So the first value stored for a book still wins, as the comment says. I'm not changing that here. Existing behaviour, with the map keyed by id, should be enough for any test.